Every screen that implements ProfileView has to provide all four success callbacks, even when it only triggers one profile operation. The result is empty stub methods in each screen. Screens should be able to override only the callbacks they actually use. If an unexpected callback fires on a screen that didn't implement it, it should fail loudly and not be silently ignored.

Right now ProfileView extends MvpView and declares four abstract callbacks: onSuccessGetCurpBeneficiary, onSuccessGeneratingSecurityCode, onSuccessGetProfileData and onSuccessUpdateProfileData. An implementing class must override every one of them, so screens that only load or update the profile carry no-op stubs for the rest. A silent stub is a problem because if a presenter routes a result to the wrong screen, nothing shows it. I'll turn each method into a Java default method that throws NotImplementedException with the callback's name, so implementers override only what they need. A misrouted call then surfaces immediately and names the method. An empty default body would be simpler, but it would bring the silent failure back. I'm applying the same pattern in CoreView, PreRegisterView, TokenView and DomiciliationView so the views stay consistent.

The signatures stay the same, so existing implementations should still compile. The stubs in them can probably be deleted, though each class needs a check before I do. This does require Java 8 default-method support in the build, which is worth confirming. A test should check two things: a minimal implementation overriding a single method compiles, and calling any method it didn't override throws NotImplementedException carrying that method's name.